The base fragment carries small bits of noise that make it harder to read and trust. The cached activity property has an unclear underscore name. A leftover call runs and discards its result. Redundant safe-casts and null-safe calls stand on values the compiler already knows are non-null. The wanted outcome is a clearer property name and plainer code, with the fragment behaving exactly as it does now.

Today `BaseFragment` exposes a lazily cached `requireActivity()` as `_context`. The leading underscore and the word "context" hide that this is the host activity and that reading it before attach throws. I rename it to `hostActivity` and update its use in the intent-launching code, where `intent.setClass` takes the activity as context. Subclasses or other files may read `_context`, so that still needs a project-wide look. In the view-model setup, `type` is already smart-cast by the `is ParameterizedType` check, so re-casting with `as?` and using `?.` on `actualTypeArguments` adds nothing. I index it directly, as the activity base class does. In the login-broadcast block, `_context.hasWindowFocus()` throws its result away. Its only visible effect is to force the lazy property early. It runs right after `activity?.registerReceiver`, which would already be null before attach. I drop it, after checking that nothing relies on that early evaluation.

`(viewModel as UserVm)?.user?.observe` also uses a hard cast, so the `?.` calls are dead. I make them plain calls. This assumes `user` is a non-null property on `UserVm`, which I need to confirm. Behaviour should not change. A test should pin down that the launch helper still starts the target activity and that the `UserVm` user observer is still registered with `viewLifecycleOwner`.